The bidding goods list screen drives its adapter and pull-to-refresh layout through short, unclear member names such as `l()`, `y()`, `c()`, `x()`, `a_4`, `h()` and fields like `i0`, `j` and `k`. Nobody can tell from reading it what refresh, load-more, empty-view or click wiring it sets up, and it is hard to check against the list library's documented API. I want this screen to use the adapter's and refresh layout's public, readable methods and properties. The same cleanup is under way in the coupon, comment and points lists. Refresh, paging, empty/error pages and taps should behave as they do now.

Right now `BiddingGoodsFragment` sets up its list in one block. It calls `h()` on the `SmartRefreshLayout` to start a refresh, passes a diff callback through `w()`, assigns `j` and `k` for item and child clicks, assigns `i0` for the refresh listener, and reaches the load-more module through `l()`, setting `a` and calling `k(true)`. Later it reads the adapter's items through `a_4`, appends with `c()`, applies a diffed list with `x()`, replaces the list with `A()`, sets and removes the empty view with `y()` and `u()`, and ends refreshes with `l(true)` or `l(false)`. On the load-more module, `f()`, `h()` and `i()` mark a page complete, mark the end, or mark a failure. None of these names says what it does.

The problem is readability and keeping in step with the rest of the app. The coupon, comment and points fragments are being moved to the named `BaseQuickAdapter` / `BaseLoadMoreModule` / `SmartRefreshLayout` calls, such as `getLoadMoreModule()`, `setOnLoadMoreListener`, `setEnableLoadMore`, `loadMoreComplete`, `loadMoreEnd`, `loadMoreFail`, `autoRefresh`, `finishRefresh`, `setOnRefreshListener`, `setEmptyView`, `removeEmptyView` and `addData`. The coupon list already called `l().loadMoreEnd()`, which mixes short and readable names. This fragment should use the same vocabulary so the screens read alike.

I am doing a one-to-one rename and leaving the control flow alone. The alternative would be to pull the refresh/load-more wiring into a shared helper, since all four fragments repeat it. That would mix a structural change into what should be a cleanup that is easy to review. Keeping each call in place means each screen can be checked line for line against its old behaviour.

The mapping needs care in a few places. Here `A(...)` replaces the whole list, and I map it to `setNewInstance`. The comment fragment's `z(list)` becomes `setList` instead. I keep those two distinct and do not merge them onto one method, because their semantics may differ, for example in whether the passed list is copied. That still needs a look against the library. Direct field assignments like `j`, `k`, `i0` and `a` become setter calls, which should set the same listener. The `a_4.clear()` followed by `notifyDataSetChanged()` becomes `data.clear()` with the same notify. The scroll listener's clamp of `lastVisiblePos` to the item count reads `data.size` instead. I am not touching the `!!` on `(viewModel as GoodsPresenter?)?.pageSize`. It still throws if the view model is not a `GoodsPresenter`, but that is outside this rename.

Other call sites in the fragment also go through `adapter.a_4`, such as the per-tick copy loop that builds `newList` before `setDiffNewData`. These have to move too, so no short names remain. The other fragments named above get the same treatment, as do any further screens that use this adapter base.

A test should pin down the following behaviour. A first load with an empty list finishes the refresh, clears the items and shows the empty page with the bidding image and the closed-shop text. A non-empty first load removes the empty view, shows the records and starts the timer only once. A load-more page of at least `pageSize` items calls `loadMoreComplete`, and a shorter one calls `loadMoreEnd`. `showError` triggers `loadMoreFail`, and `showEmpty` finishes the refresh unsuccessfully and shows the error page. Taps on items and on child views should still reach `BiddingItemClickListener` and `BiddingRecordClickListener`.